ContextFactory implements a type named a.a.a_2 and exposes its value through a method called a(). Neither name says what it means. Callers expecting a standard Dagger factory or provider of Context cannot use it. It should behave as a normal Dagger Factory<Context>, with get() returning the module's Context.

Today ContextFactory implements a.a.a_2<Context>, and its overridden a() returns module.getContext(). If that result is null, a() throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is also typed as a.a.a_2<Context>. It is unclear what a.a.a_2 is. The subscriber factories in the presenter package are moving to dagger.internal.Factory, MembersInjector and javax.inject.Provider, with get() and injectMembers(). This class has to match them, or the component wiring will mix two incompatible contracts.

So I import dagger.internal.Factory, implement Factory<Context>, rename a() to get(), and retype create(). I change the contract only, not a wrapper, because a bridging a() would keep the unclear type around. The null check, the message text and the constructor stay as they are.

Any component or caller still invoking a() on this factory probably needs a look. A test should check that create(module).get() returns the module's Context, and that a null Context throws with that exact message.